In the LxBasicUpsStatus constructor, the block that clears certain condition IDs from m_ignoreBitSet reuses one local variable with the meaningless name d2. The variable holds each condition feature definition in turn. The name says nothing about what it holds and makes the block harder to read during maintenance. It should be renamed to say that it is a condition feature definition. Behaviour must stay exactly the same: the same five features are looked up and their IDs cleared, and error handling is unchanged. The same cleanup of numbered placeholder names is wanted elsewhere in the codebase.

Inside the try block, the constructor fetches five definitions one after another through LxFeatureFactory.getFeatureDefinition: D_BAT_FULL_CHARGE, D_PFC_ON, D_BAT_CHARGER_ON, D_BAT_CHARGING and D_REDUN_CONTROL. It casts each to LxConditionFeatureDefinition and passes getConditionId() to m_ignoreBitSet.clear. A single local called d2 is reassigned for each lookup. The "2" suffix hints at some earlier variable that does not exist here, so a reader goes looking for a "d" or "d1". That is the whole problem. It is about naming, not behaviour.

I'll rename the variable to conditionDef, which matches its declared type and its role, and I'll keep the pattern of one variable assigned five times. I could give each feature its own local, or loop over an array of LxFeatureId values. Either would be tidier, but both change the shape of the code. This is meant to be a pure rename that a reviewer can check at a glance, so I'll leave that for later. The try/catch around the block stays as it is. The surrounding comment already says m_batTimeRemSubInfo is still created after the catch, and I must not move anything across that boundary. I need to make sure the new name does not shadow or clash with any other local or field in the constructor. conditionDef looks unlikely to collide, but I still need to check the rest of the method. The other file has the same kind of fix: did2 becomes remappedDid in LxEspClient, where a voltage data ID is remapped before being put back into m_deviceFeatureList.

No new test is needed, because behaviour does not change. If there is an existing test for the constructor, it should still confirm that all five condition IDs end up cleared in m_ignoreBitSet. It should also confirm that when an LxFeatureException is thrown, construction still gets past the catch.